The ranged-item code in the weaponry mod is full of redundant casts that make it harder to read. Examples are `new ItemStack(block, (int) (1))`, sound calls written as `(EntityPlayer) null, (double) x, (double) y, (double) z`, and `(SoundEvent)` on registry lookups. The hover board item is one such file, and the same pattern repeats across the other weapons. I'd like these cleaned up so the code reads naturally. Behaviour must not change at all: the same ammo lookup, the same sound at the same pitch, the same creative and durability handling, and the same arrow spawning.

In the hover board's shooting logic, `block` is wrapped in `new ItemStack(block, (int) (1))` in several places: the inventory scan that finds `slotID`, the `func_77984_f` durability check, and the `func_174925_a` removal call. The sound call passes `(EntityPlayer) null` and casts the `int` coordinates `x`, `y`, `z` to `double`. None of these casts does anything. `1` is already an int. An `int` widens to `double` implicitly at the call site. A bare `null` works as long as `func_184148_a` has no overload with another reference type in the first position. The clutter hides the actual logic, which is item and metadata matching, pitch as `1/(r*0.5+1) + power/2`, and the three ammo cases.

I'll drop the casts rather than pull the repeated `new ItemStack(block, 1)` into a local variable. A local would be a bigger change, and since this pass should be purely cosmetic, I'll keep the per-call construction as it is. The one real risk is overload resolution. With a bare `null`, the compiler needs exactly one applicable `func_184148_a` signature. If the world class has another overload with a reference type in the first slot, the call becomes ambiguous. I should confirm it compiles. The same concern applies in the swaggy blaster, where `(Supplier<Item>)` and `(Supplier<EntityEntry>)` come off lambdas passed to `elements.items.add` and `elements.entities.add`. Those lists need concrete generic element types for the lambda target to be inferred, which is probably the case but still needs a check. Once those casts are gone, the unused `Supplier` and `EntityEntry` imports there must go too.

The same edits apply across the other weapon and procedure classes: demon staff, throwing villager, rocket launcher, power puncher, and swaggy blaster. That includes `(int) 20` for the cooldown and the `(int)`/`(boolean)` literals in the `PotionEffect` constructor. Nothing observable should change. A meaningful test is simply that the project compiles and that firing each weapon still consumes ammo, plays its sound, and spawns the projectile exactly as before.